The chat test suite does not cover two important flows on the matches tab. The first is a video call: the caller starts it from a chat, the partner joins and the video view appears, then the call ends and the caller returns to the chat. The second is a brand-new connection with no messages yet: it appears in the linked-connections strip, a member without a subscription gets the rate-app dialog once before the chat opens, the chat invites them to start the conversation, and their first message reaches the server.

The helper that opens the matches tab is also flaky, because the home screen can jump back to its first tab after it finishes loading. Both flows need tests, and the helper needs to be reliable.

Today the matchesTab helper saves the session, launches the app, waits for "homeFragment", selects tab index 3 once, and then waits until getCombinedMatches has been called and adapter(activity) is non-null. That single select is fragile. The home screen probably settles on its first tab once its initial loads complete, and that can undo my selection. When it does, the wait keeps running on the wrong tab and eventually times out.

I won't try to find the exact moment the home screen settles. Instead I move the selection inside the waitUntil predicate: on each poll I fetch tab 3, call select() if it isn't already selected, and then check the same two conditions as before. The guard with isSelected keeps me from re-triggering tab listeners on every poll. Looking up the tab fresh each time means I don't hold a stale reference. A short comment explains why the loop exists. Every existing test that goes through matchesTab gets this fix, and their assertions don't change.

For the video test, I create two active users, match them, and have the other user send "Video?". I disable can_make_audio_call and can_play_trivia through server.edit so that only the video entry point matters, and I grant call permissions. Then I open the first chat and click video_chat_icon. The test should pin down these points:
- navigation reaches "videoCallFragment";
- the RTC engine reports a joined channel;
- exactly one call is recorded for me, with kind "video";
- the other user receives exactly one push, of type "video_call".

After that I simulate the partner joining with RtcEngine.testRemoteUserJoined(other.id) and wait for ongoing_video_call_view to become VISIBLE. Clicking end_ongoing_call must set the server-side call state to "ended" and bring the app back to "chatFragment".

For the new-connection test, there is a match but no messages. I wait for markAllChatSeen to be called exactly once, so the matches screen has finished its first load. The nested RecyclerViews won't bind children under Robolectric unless they are laid out, so I measure and lay out matches_rv at 1080 by 1920 myself. Then I search its children for an inner recycler_view whose adapter is a MatchAdapter. Its linkedConnections must hold exactly one user, Mohan.

I call chat_with_linked_connection directly rather than clicking a bound item view, which is less brittle. The first call must show the "Rate the app" dialog instead of opening the chat. That dialog is found in the child fragment manager of the MatchesFragment nested under the current fragment, so I need imports for MatchesFragment and MatchAdapter. The second call must navigate to "chatFragment" and trigger markChatRead exactly once. I assert that message_info reads "You get to start\nthe conversation". Finally I type "Hi Mohan", press send_button, and wait until server.chatMessages(me, other) equals exactly that one message.

The only edge case worth noting is the "once" in the rate-app dialog rule. Calling the method a second time and expecting navigation is what pins that behaviour down. Neither test needs production code changes. The work is test-only, and it relies on the existing harness and server fakes.